The brand category screen still calls the API and request-queue helpers, and imports the activity and item type enums, under names that the rest of the app no longer uses. It should use the same names as the other screens so it compiles against the current helpers and sends, queues and cancels its request exactly as before.

Right now BrandCategoryActivity imports ActivityType and ItemType from the constant package. When it has an API URL, it builds a GET ApiRequest for Result with ApiRequest.defaultHeaders() and queues it through RequestManager.add(request, TAG). In onDestroy it calls cancelAll(TAG) before super.onDestroy(). Other code, such as BaseActivity and the new shop list and notification settings screens, now uses getDefaultHeaders(), addToRequestQueue and a type package. So this class is probably the one left behind on the old names, and it will stop compiling once they go.

The fix is to rename at each call site and nothing else. The retry policy (30000 ms, 2 retries, 1.0 backoff), setShouldCache(true), the TAG and the order in onDestroy all stay the same. The comment about cancelling every request under TAG still holds under the new method name. I still need to check that the two enums really live in the type package and that cancelPendingRequests cancels by tag the same way. A test should confirm that a request queued under TAG is cancelled when the activity is destroyed and that no listener fires afterwards.